The albums-tab click actions, such as the one that opens the recently deleted view, are written against cryptic single-letter types (`j.q.c.i_2`, `j.q.b.a`, `j.k_2`). This makes their contract with the Kotlin function machinery unreadable. They should be expressed in terms of the standard Kotlin lambda, zero-argument function and Unit types, with behavior unchanged.

`RecentlyDeletedClickAction` extends `j.q.c.i_2` and implements `j.q.b.a<j.k_2>`. Its `invoke` records the "Click on Show Recently deleted folder" breadcrumb, calls `AlbumsTabFragment.openAlbumsPhotosWithDefaults` with `RECENTLY_DELETED` and the localized `recently_deleted` title, and returns `j.k_2.a`. From that usage, these names probably play the roles of Kotlin's `Lambda`, `Function0` and `Unit`, but nothing in the names says so. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<Unit>` and `Unit.INSTANCE`. I'm not adding a new abstraction, because every caller that takes these actions expects a Kotlin function type.

The same pattern appears in the sibling actions: the photos, videos and hidden folder actions, see-all, cancel-add-album, album click, and the photo-select actions. They should all move together, including the `onItemClick.b` call, which becomes `invoke`. The breadcrumb text, arguments and the literal 10 must stay exactly as they are. A test should confirm that invoking the action adds the breadcrumb, opens the recently deleted view with that title, and returns `Unit.INSTANCE`. I still need to check that the constructor still passes the expected arity to `Lambda`.